The export-to-server code and several other screens carry leftover clutter: throwaway temporaries, split declarations, verbose casts and a cursor read whose result is ignored. I want it tidied so it reads plainly, while the export request, its body and the row count stay exactly as they are today.

In the export thread's run method, the request target is built from two one-use locals, Main.SERVER_URL and "export.php", before being passed to the HttpPost. Inside the per-row try, cursor.getInt(3) is called and its value is thrown away. Folding the URL into one concatenation gives the same string. Dropping the getInt call is the part that needs care. The comment there says a bad row fails before anything is appended, so that intCount matches the rows actually in strBody. If getInt(3) could throw on some row, removing it would change which rows get skipped. With an SQLite-backed cursor it probably just coerces the value rather than throwing, but I still need to check how column 3 is stored before I count it as dead.

The other files get the same kind of cleanup: merged declarations, 0f in place of (float)0, and a short FirebaseAnalytics type name. None of that should change behaviour. A test should confirm that the export posts to the same URL, that strBody and intCount are unchanged for rows with null and non-null column 3, and that the space and empty-string placeholders for null columns still appear.